The test harness "chooses" a command by calling the display's commandAction directly with that command. A real phone has no such path. The player presses a soft key showing the command, or opens the Menu and picks it there. Because of this shortcut, tests can pass on paths a player cannot reach, and they can miss bugs that only show up while the phone's menu is on screen. Choosing a command in tests should go through the emulated soft keys and menu, the way a player does. Starting a game should also press the key rather than call the canvas's handler.

Right now `choose` checks that the command is offered, then posts `display().commandAction(command, current())` through `callSerially` and waits for it to finish. That skips the device's soft buttons completely. It never exercises what happens when a command sits behind the Menu and a List displayable becomes current for a moment. I'll have `choose` look at the device's soft buttons (`DeviceFactory.getDevice().getSoftButtons()`) for one whose command has a matching label, and fire that command if one is found. If none matches, it fires the `CommandManager` menu action instead. It then waits for a List to become current, selects the entry whose string equals the label, and triggers the "Select" soft key. Finally it waits until the List is gone. Each step runs inside `callSerially`, the way the direct call did, so I'll pull that wrapper out into a small helper. In `play()`, `c.keyPressed(cnv.KEY_NUM2)` becomes `press(...)` so the key goes through the harness as well.

Routing through the menu brings one consequence with it. While the menu is current, `Display.getCurrent()` is the menu List, not the canvas or form the command belongs to. The MIDlet's okCommand handling compares `getCurrent()` against `c`, `toptenForm` and `toptenScreen`, so it has to compare the displayable the command came from (`d`) instead. Otherwise selecting OK from the menu would do nothing.

The edge cases are commands that share a label and the menu's own "Select" key, both matched by label. The tests should cover pause reached through a real menu path, for example from gamestate 12 after a miss, where the pause command must store and restore ogs. The star-key pause should still freeze the ball. The high-score flow should still reach the name form through OK.